The result-callback interface that these activities implement has misleading method names. The successful-response handler is called `onFailed`, and the network-error handler is called `onStep`. Anyone reading the code can easily invert the two, and the comments across many screens keep repeating the confusion. The callbacks should be named for what they actually do, successful response and failure, everywhere the interface is used.

In this activity, `onFailed(int id, String response)` is the method that receives parsed replies. It matches on request ids such as 2012161011 and treats ret "1001" as success. `onStep(int type)` only hides the progress indicator and shows the net_err toast, so it is the real failure path. Both names are the opposite of their behaviour. The comments already have to explain that success arrives "through onFailed", which signals how misleading the names are. I could just add more comments, but renaming the methods to `onSuccess` and `onFailure` fixes the cause rather than papering over it.

Because this is a shared interface, probably the one behind `ResultCallback`, the rename has to happen in the interface itself, in every implementing activity, and at whatever call site fires the callbacks. Otherwise the `@Override` annotations will fail to compile. Comments that mention the old names, like the ones about progress message 0, need the same update. Behaviour must not change at all. A test should check that a successful reply reaches `onSuccess` with the same id, and that a network error reaches `onFailure`, with both still sending message 0.